The smartspace view takes its text colour from a separate app-wide state object, not from the launcher's own preference hosts. The user-set smartspace colour should be read from the same launcher preferences as the other theming settings. The value Integer.MAX_VALUE keeps meaning "keep the layout's colours".

Today SmartspaceView builds an array of its title, subtitle, weather and clock views. It reads a colour from AppComponent.getSmartspaceColorState().colorValue, unboxes it through Number, and applies it to every non-null view unless the value is Integer.MAX_VALUE. That makes AppComponent the only reason this file imports it. I want ThemedIconsHost, reached through LauncherHelpers.getThemedIconsHost(), to own this setting next to drawerLabelColor. So I give it a smartspaceColor StoredPreference on "pref_smartspace_color" with a default of Integer.MAX_VALUE, and the sentinel behaviour is unchanged.

I keep the Number cast and intValue() because StoredPreference's get probably returns an untyped object. After the switch the AppComponent import is dead and has to go. The logger that still goes through AppComponent for its shared preferences should move to LauncherHelpers.getPrefs() in the same step. A test should check both paths: an unset preference leaves the layout colours alone, and a stored integer recolours all five views.